Our activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter initView, and lint flags them. We want them gone across the module, with no change in behaviour.

In GroupMemberSignListActivity.initView, each view lookup is wrapped in a cast to the field's type: DrawableCenterTextView, CircleImageView, TextView, RecyclerView, LinearLayout. findViewById now returns a type parameter bounded by View, so Java infers the target from the assignment. The casts add nothing. The same pattern repeats in the footprint, sign, expression and object-picker screens and in the sign-list fragments, including lookups made on an inflated layout or rootView. I'm sweeping all of them together rather than leaving a mix of styles.

Inference only works where the result is assigned to a typed field or local. Where findViewById is called inline, as with the setOnClickListener calls, there is no cast to drop and the line stays as it is. If a field were declared with a broader type than its uses need, removing the cast would not surface that at compile time, so a clean build is only a partial check. This probably assumes compileSdk 26 or later. No runtime test is needed beyond opening each screen and confirming that the views still bind.